The menu screen test currently opens the FAQ row and the scanner row by calling the adapter's listener directly with the row id. That bypasses the row views the user actually taps. A broken click binding on a fixed row in the side list would go unnoticed. The test should reach those pages the way a user does, by clicking the row in the side list, so it covers the wiring from the view to the handler.

Right now menuListsEntriesAndOpensARow calls menu.adapter.listener.onSettingSelected(203) and later onSettingSelected(201). That proves the handler opens the FAQ page and asks for the camera. It does not prove that the fixed rows in the side list are bound to that handler, or that the right id comes from the right row. I want the test to go through the view. I'll add a small private helper that walks menu.sideAdapter until it finds the app.menu.MenuEntry whose itemId matches. It then scrolls binding.rightRecycler to that position, idles the main looper so the holder is laid out, and performClick()s the row's menu_other_item_frame.

Clicking the frame, rather than the item view itself, probably matches where the click listener is attached. That still needs a check against the row layout. The helper loops with no bound, so an id missing from the side list would throw from getItem rather than fail cleanly. That is acceptable for a test. findViewHolderForAdapterPosition can return null if layout hasn't run, which is why I idle after scrolling. The assertions stay the same: the FAQ load_url, and the CAMERA permission request with the menu still on top. This time they hold through the real tap path. No production code needs to change.